In the search panel, typing a decimal or any non-numeric text into the sales or price filter fields makes the filter throw an exception. Decimal values should be accepted. Any other text should produce a friendly message asking for numbers, and no rows should be filtered.

Right now the filter turns the sales and price strings into S and P with Integer.parseInt. An empty field becomes 0, and that 0 is never compared because each test checks for the empty string first. Any text that is not an integer, including a value like "12.5", throws NumberFormatException out of the method. So a user who types a price with cents gets an uncaught exception instead of results. Prices and average sales can reasonably have fractions, so integer parsing is too narrow.

I'll make S and P doubles, parse them with Double.parseDouble, and keep the empty-string shortcut. If parsing fails, I'll catch the exception, show "销量和价格请输入数字！" through Utils.ShowInformation, and return before the row loop, so nothing is listed. The comparisons further down the loop need a look to make sure they still work with double operands. A test should pin down three things: decimals filter correctly, empty fields are still ignored, and text like "abc" shows the message without throwing.